Resource loading in the `f` class can hand back truncated data. A single read call may fill only part of a buffer, so images and byte blobs come out corrupt. Each lookup also leaves its stream open, so streams pile up and leak. Loaded resources should always be complete, and spent streams should be released.

Right now, when mode is 0 and `data` is null, the constructor of `f` opens "/res/data.res", sizes `data` from the leading int, and fills it with one `read(data)` call. The image path and the byte-array path both read a 4-byte length and then call `read(array)` once. A single `read` may return fewer bytes than requested, so the buffer can end up partly zero-filled. `Image.createImage` then fails or produces garbage, and nothing notices. Switching to `readFully` makes a short stream throw EOFException, which the existing catch blocks already handle. The image path logs and returns null; the byte path returns null.

Neither the file stream nor the previous static `stream` is ever closed. I close the file stream right after filling `data`. I close the old `stream` before a new one replaces it, rather than closing after each use, because callers read from `stream` after constructing `f`. The `stream.close()` call sits inside the existing try block, so any exception it throws lands in the same catch block. A test should check that a resource whose stream delivers bytes in small chunks still decodes intact, and that repeated lookups leave no earlier streams open.